Label types are compared and assigned as bare integers throughout the designer: 1, 2, 3, 4, 9, 14 and others. In SPInfo, for example, output-parameter fields are created with setType(4) and recognised again by checking getType() == 4. A reader has to rely on comments such as "Type 4 is the only type hasOutputParamLink scans" to know what 4 means. A typo in one of these numbers would compile and quietly break behaviour. I want every type check and assignment to say which kind of label it means (label, field, formula and so on), with no change in behaviour.

SPInfo builds output-parameter fields for stored-procedure sections. It clones a template field, calls setType(4) and sets an OUTParam formula. Later, hasOutputParamLink walks the labels and only considers those with getType() == 4, then parses the formula after its opening bracket. Detail columns are created with setType(2). The link between creation and lookup depends on both sides using the same magic number, and the code comments exist only to explain what that number is. The same pattern appears in the style and colour handling, in FreeForm's drawing and zone filtering, and in the chart axis wizard sheets.

I will use named constants on GuiLabel and replace each literal with the matching name. Name-to-number pairs I will rely on: LABEL for 1, FIELD for 2, LINE for 3, FORMULA for 4, SUMMARY for 7, FORMATTED_TEXT for 9, PAGE_COUNT for 10, STOREDPROC for 14. Keeping the constants as ints, rather than moving to an enum, leaves getType(), setType(int) and the direct reads of l.type in FreeForm and the switch on l.type working unchanged. Because int case labels need compile-time constants, the values must be static final int fields on GuiLabel, probably alongside where type is declared. That class still needs a look to confirm the values match the old literals exactly.

Edge cases are purely mapping errors. FORMULA must be 4, or a form saved earlier would reload its output-parameter fields under the wrong type, and hasOutputParamLink would stop finding them and create duplicates. Other files use the same numbers and need the same substitution, which is tedious but mechanical. A test should pin each constant to its old integer value. It should also confirm that a field created by SPInfo reports FORMULA and is found again by the lookup on a second edit.